The item job tests check the Charm of Vitality and the Drake Heart in two separate tests that repeat the same setup: set health to the threshold, tick, expect no regeneration, drop below it, tick again. The Drake Heart test drops a full point below its threshold, so it does not check the edge closely. I want both low-health charms checked the same way, right at their thresholds, without the setup written twice.

Today the vitality test sets health to 5.0F, ticks, and asserts there is no regeneration. It then sets 4.9F, ticks, and calls assertReturnsAfterCooldown with 600. The Drake Heart test repeats that shape at 10.0F, but its second probe is 9.0F. After the tick it asserts an amplifier of 2. The two differ only in the item, the threshold value and the final assertion. The wide step for the Drake Heart means a threshold that is off by a fraction would still pass.

I will pull the common part into one private helper. It takes the item and the threshold, uses carrying, checks that nothing happens at the threshold itself, then sets health to the threshold minus 0.1F, ticks, and returns the player. Both cases then share one test with a name that covers them both. Only the vitality charm goes on to pin the 600-tick cooldown through assertReturnsAfterCooldown. The Drake Heart keeps only its amplifier-2 check, so the cooldown behaviour for that item stays untested. Probing 9.9F instead of 9.0F tightens the Drake Heart edge, and that is worth having. I want a short doc comment on the helper to state the contract: at the threshold, nothing; just below it, a tick gives regeneration. That way the call sites stay readable.